Taking a photo through the page's openCamera call with mediaType "image" only works for tiny frames. A real full-size photo from the camera screen is probably too big to travel back in the activity result, which the binder limits to about 1 MB. The capture then fails or never reaches the page. The page must receive the photo at its full resolution, with its real width and height, whatever its size. The current test uses a 40×30 frame, so it cannot catch this. It needs to exercise a realistic multi-megabyte photo.

The current test sets the camera.frame property to a small yellow JPEG, lets the camera activity finish, feeds its result intent back to the shell, and checks that the page gets a 40×30 image of type "image". A frame that small fits easily in any result Intent. So the test passes no matter how the camera activity hands the photo back. My guess is that it puts the image data straight into the result Intent. For a 1600×1200 photo that breaks the binder transaction, and the failure surfaces only on a device.

I want the photo itself to stay off the binder. The camera activity should leave it where the shell can read it, probably a file in app storage, and pass back only a small reference. The shell then reads the bytes and answers the page with base64, width and height as it does now. Downscaling or recompressing until the image fits under the limit would be the cheaper fix, but the page asked for the photo and would get a degraded one. Keeping it in a static holder would not survive the process being recreated while the camera is open. The camera activity and the shell's result handling both need changes. I still need to check how the temporary file is cleaned up, and what happens on a cancelled capture.

The test should build a frame that really is large. Random noise from a seeded java.util.Random, with alpha forced opaque, keeps a 1600×1200 JPEG at quality 90 well over a megabyte, and the seed makes every run the same. The test should parcel the camera's result intent and assert it stays under 1_000_000 bytes. It should also assert the decoded bytes the page receives exceed 1_000_000, which proves the photo was not shrunk, and that both the decoded bitmap and the reported width and height are 1600×1200.